When a search request on the pocket search screen fails, nothing happens: there is no error message and no empty-state hint, so the user stares at a blank or stale list. A failed search should tell the user why, and should show the empty hint when there are no results.

The failure callback of the search request is currently empty, so any network or server error is silently ignored. The success path probably fills resultAdapter and toggles emptyText. On failure neither happens, so a stale list or a blank screen stays up. The callback also needs to compare against the keyword it was fired for. Because the user can type again before a response arrives, a late failure for an old query must not affect the screen. So I first return early unless asked still equals the current keyword, using TextUtils.equals to handle nulls.

Then I show msg in a short Toast, but only when it is non-empty, so an empty toast never appears. I make emptyText visible only when resultAdapter.getCount() is 0, so results that are already on screen for this keyword are not hidden behind the empty hint. This needs an import for Toast. A test should check that a stale failure changes nothing, that the toast appears only when there is a message, and that the empty text is shown only when the adapter is empty.